The upgrade repository's two request builders, the normal upgrade check and the force-upgrade check, do not line up with the request builder API's generic typing. They need to build cleanly and produce correctly typed requests so both upgrade checks keep working.

For the normal upgrade check, `ShopJSONRequest.builder<UpgradeInfo>()` is chained into `setClass<UpgradeInfo>(UpgradeInfo::class.java)`. That explicit type argument on `setClass` probably does not match how the builder declares the method, since the class literal already says what type is meant. The argument is redundant, and it is the likely point where Kotlin rejects the call. Dropping it lets the type come from `UpgradeInfo::class.java` without changing which class the parser gets.

The force-upgrade request ends with a bare `build()`, while the upgrade check casts its result to `ShopJSONRequest<UpgradeInfo>`. So `request` there is probably typed loosely, coming from a wildcard builder. I give it the matching cast to `ShopJSONRequest<ForceUpgradeInfo>` so the two paths agree and later use of `request` is typed. The retry policy and its comment stay as they are.

`SkyTreeRequest.builder()` is being made generic alongside this, and its other callers still need a check. A test should build both requests and confirm the parse class, the headers and the 2500 ms retry policy are applied.